Particles drawn by ParticleOverlay currently ignore the alpha of the colour passed in. Each particle's random opacity overwrites it, so fading the overlay does nothing. Particle opacity should follow the supplied colour's alpha and still keep the per-particle variation.

In the draw loop, every particle sets paint.alpha to a pseudo-random value from IntRange(140, 230). The existing comment says this replaces the value set from alpha earlier. So whatever transparency the caller put into the colour is lost once the first particle is drawn. A fully transparent or half-faded overlay still renders particles at 140–230. Dropping the per-particle randomness would fix the fade, but it would lose the varied look. The better option is to multiply the random value by the colour's alpha channel and divide by 255. Color.alpha(alpha) gives that channel, which means importing android.graphics.Color.

I multiply before dividing so integer arithmetic keeps precision. An alpha of 255 gives exactly the old range, and 0 gives fully invisible particles. The pseudoRandom call sequence stays the same, so particle layout and image choice should not shift. A test should check that full alpha reproduces the 140–230 values, that zero alpha draws nothing visible, and that an intermediate alpha scales the values in proportion.